When someone picks a contact that has no email address, the contact picker keeps showing the email of the contact picked before. It should clear the email instead, so the screen never pairs one person's name and number with another person's address.

In ContactPicker, the pick fills contactDetail with the contact's name. It then queries the Email content URI by CONTACT_ID and puts contactEmail only when emails.moveToFirst() succeeds. When the cursor is empty, the key is simply absent. The callback through phoneContactRef.callBackFromClass probably updates only the keys it receives, so the email part keeps the earlier value. That is the stale address.

The fix is to always put contactEmail: the address when a row exists, otherwise an empty string. I prefer this to having the receiving side clear missing keys, because the picker knows best that the contact has no email. An empty string is also better than null, since a null put into a text property might show "null" or fail. This probably still needs a look. The cursor is closed as before, and no other field changes. The test provider needs a second contact, Ken, at row 8, with a number but no email. The test should pick Ann, then Ken, and assert that the email text becomes empty while Ken's name and number appear.